PatternCache.getPattern is harder to read than it should be. It uses an oddly named local, a needless null initialisation and a redundant alias for the compiled pattern. It should read cleanly and keep exactly the same caching behaviour, so future maintainers can follow the lookup-then-compile logic.

Right now getPattern declares cached2 initialised to null, reads it from sizedCache.map under a lock on the cache, and on a miss compiles the regex. It then copies the result into a second local, newPattern, just to put it into the map under a second synchronized block. The alias adds nothing, because the same reference is stored and returned. The null initialisation is also dead, since the first assignment always happens inside the lock before any read. The name cached2 is unclear and does not say what the variable holds.

I'll use one local named pattern, declared without an initialiser, and drop the alias. Locking, the compile-outside-the-lock design and its comment, and the return value all stay as they are, so two threads that miss at once still both compile and the later put still wins. Any existing test that checks a repeated call returns the same cached Pattern instance and that a miss compiles correctly should pass unchanged.